Listing results from the storage client are awkward to use. Every entry, whether a bucket, a file key or a folder prefix, comes back as a generic "object", so callers have to cast each element and read a name from it. Entries should be typed, expose their full path directly, and have a name that plainly covers folders and buckets as well as files.

Right now, BaseFileSystem wraps every listed entry in a StorageObject. That covers bucket names from the root listing, each Key on a page except the one equal to skip, and each CommonPrefixes Prefix. The class comment says folders are the ones whose name ends in "/". Callers such as IbmStorageFileAccess pull entries out of getObjects(), cast each one to StorageObject and call getName() before deleting it. The cast suggests the list is not typed, and "object" is a misleading name for something that can be a folder prefix or a bucket. I could add a separate folder subclass, but the trailing "/" already tells a folder apart. So I'm replacing StorageObject with a single StorageItem type whose accessor is getPath(), and changing the class comment to match.

The paging logic stays as it is. The skip comparison, the IsTruncated check and NextMarker as the next marker, with "" after the last page, are all untouched. Only the element type changes. Outside this file, IbmStorageFileAccess's delete loop becomes deleteObject(getObjects().get(i).getPath()) with no cast. The declaration of getObjects() probably needs to be typed, and any other users of StorageObject or getName() still need a look. A test should check three things. Listing a page gives items whose paths equal the keys and prefixes, with folders ending in "/". The skipped key is left out. The root listing yields bucket names as paths.